When the update check fails with an exception, the user is told they already have the latest version, which hides the failure. Show a real error message instead. Also, the receiver that listens for the finished download stays registered and is tied to the calling screen. It should be released once the matching download completes.

Right now both catch blocks in UpdateUtil toast a "you're already on the latest version" text when the check throws. The two texts even differ slightly. So a network or parse failure looks like success. I'll show context.getString(R.string.error) in both places, still only when isShow is true. That keeps a silent background check quiet. I need to confirm the error string exists in the resources and says something sensible.

For the download, receiverB is registered on whatever context the caller passed, probably an Activity, and it is never unregistered. If that Activity finishes first, the registration leaks or the broadcast is lost. I'll register on getApplicationContext() and, inside onReceive, unregister from the application context once returnId equals id. It has to be the same context on both sides or the unregister throws. Broadcasts for other download ids leave the receiver in place. A test should check that the error toast appears on failure when isShow is true, and that a completion broadcast for the matching id triggers the unregister and the install step.